The track extractor builds each track's Format from a MediaFormat by reading many integer keys: bitrates, size, rotation, color fields, sample rate, PCM encoding, channels, and the Dolby Vision level. Every read goes through `acu.b`, a helper whose name says nothing about what it does. That makes the code hard to review and easy to misread. Each read should go through the media library's own documented utility for reading a MediaFormat integer with a default. The extracted Format must stay exactly the same for every track, including when keys are missing.

Today every integer lookup in the track-building loop is written as `acu.b(mediaFormat, key, default)`. Each call passes a MediaFormat, a key string and a fallback, and the result goes straight into the Format.Builder setters or into local variables. Examples are `level`, `frameWidth`, `colorStandardValue`, `pcmEncoding`, `channels` and `channelMask`. The fallback is -1 almost everywhere. The one exception is `rotation-degrees`, which falls back to 0. The shape of these calls matches `getInteger(MediaFormat, String, int)` in media3's `MediaFormatUtil`. I want the code to say that directly instead of going through a helper whose name is unclear.

The cost is readability, and much of the surrounding logic depends on that sentinel. The Dolby Vision branch treats a level of -1 as "key absent" and then derives a level from the dimensions and frame rate. The PCM code reads `exo-pcm-encoding-int` first and falls back to `pcm-encoding` only when the first read returns -1. The channel-mask check skips its bit-count comparison whenever either value is -1. A reader has to trust that `acu.b` returns the default for a missing key before any of this makes sense. Before swapping, I need to confirm two things. First, that `acu.b` behaves that way. Second, that `MediaFormatUtil.getInteger` returns the supplied default when `containsKey` is false. If both hold, the Format values stay the same.

I could add a small local wrapper, or write `containsKey` and `getInteger` inline at each site. Both would add code that the library already provides. The library utility is the same one the rest of the media stack uses, so that is what I pick. The same reasoning applies in the decoder engine. There, `acu.c(mediaFormat, format.G)` writes color info into the codec's MediaFormat, and I move it to `MediaFormatUtil.maybeSetColorInfo` at the same time. That way reading and writing color fields go through one place. Each file gets the import.

I am deliberately leaving `acu.f(mediaFormat)`, the frame-rate read in the Dolby Vision path, as it is. It returns a float and may do its own checks or fallbacks. I have not checked that a library call matches it, so it needs its own look rather than a guess here. The other unclear references near it, such as `blu.a_2`, are also outside this task.

The edge cases to watch are the different fallbacks and the -1 checks. `rotation-degrees` must still fall back to 0, not -1. `max-input-size`, `sample-rate`, `width`, `height` and the three color keys must still come out as -1 when absent. The level check and the PCM fallback compare against -1, so the new helper has to produce exactly that sentinel. A key stored with a non-integer type would behave however the helper handles it. That is worth checking against `acu.b` too, though I expect extractors to always store these keys as integers.

A test should build MediaFormats by hand and compare the resulting Formats. One format should have all integer keys set. Another should have none, which should give -1 for the fields above and 0 for rotation. A Dolby Vision format with a profile but no level should still go through the level-derivation path. One case should set only `pcm-encoding`, so the fallback is used. Another should set two channels with a three-bit mask, which should end with mask -1. A separate check on the decoder side should confirm that the color keys written into the codec MediaFormat are unchanged.